The main screen activity no longer lines up with the rest of the app. It still reads the privacy-consent flag from the old auth store, while the confirm action and other screens now record it in the shared cache. It also uses the pager's old binding name, outdated tab ids, color and drawable names, and a share-dialog call with a parameter the helper no longer takes. Several calls have unclear short names that hide what they do. The activity should compile against the current project and read clearly. The consent dialog, tab behaviour, bar styling and back handling must all keep working.

Today `initView` sets up the status bar through `ImmersionBar` calls with one-letter names (`d(false)`, then `f()`). I read these as turning off dark status-bar text and then applying the settings. The method shows an uncancellable privacy dialog whenever `AuthManager.privacyAccepted` is false. It then configures `binding.mainPager` (offscreen limit 1, user swiping disabled, a `FragmentStateAdapter`), wires long-press listeners onto the bottom bar's item views by tab id, and ends with `a_2.d(this)`. None of those short names say what they do, and several references point at things the rest of the project has moved away from.

The main problem is the consent flag. `PrivacyConfirmAction` now writes `CacheUtil.isAgreePrivacy = true`. If this activity keeps reading `AuthManager.privacyAccepted`, the two fall out of step and the dialog would keep appearing after the user accepts. So the check in `initView` has to read `CacheUtil.isAgreePrivacy`. The other pieces follow from the same realignment:
- `PrivacyConfirmAction` and `MainNavigationListener` already use `binding.pager`, so the layout's pager id has been renamed.
- The menu ids are now `tab_home` and `tab_setting` in place of `tab_journal` and `tab_set`.
- The color and drawable resources have been renamed as well.

I could keep the old names through aliases or wrappers, but that leaves two vocabularies in the codebase. Since the sibling files already use the new names, I'll switch this file outright:
- `ImmersionBar` gets its readable `statusBarDarkFont(false).init()`.
- The back-press call becomes longan's `pressBackToNotExitApp()`. Judging by its name, it probably keeps the app alive in the background instead of finishing on back; I'll confirm that against the library.
- `applicationViewModels` now comes from longan rather than the local util.
- `appContext` and `colorOf` come from `colors.ContextColors`.
- `showShareDialog` is called without the activity argument. Its new signature needs a look, to be sure it still gets a context for the dialog.

There are ordering details to keep intact:
- `tabId` indexes both the menu view's children and the pager positions. Its order must stay home, bio, nine, setting, and the renamed ids must match the menu resource.
- `refreshJournalFragment` looks up page `INDEX_ZERO` and only acts when the fragment exists.
- `PrivacyConfirmAction` looks up page 3 as a `SettingFragment`.
- The `onResume` styling depends only on whether `tab_nine` is selected. That tab gets a transparent background and the dark tab color; every other tab gets the bottom shape drawable and the normal tab color. I need to check that `tab_select_color_dark` and `tab_select_color` resolve to color state lists, since `getColorStateList` wraps them.

I also need to check the other files that touch this activity. `MainNavigationListener` uses a hard-coded id for the nine tab, which must still match `R.id.tab_nine`. The WeChat entry activity already reads login state from `CacheUtil.user`. Any other caller of `binding.mainPager` or the old tab ids will fail to compile until it is updated, so the compiler will point them out.

Tests should pin down the following:
- The privacy dialog appears on launch while `CacheUtil.isAgreePrivacy` is false and does not appear once it is true.
- Accepting through `PrivacyConfirmAction` stops it from returning on the next launch.
- Resuming with the nine tab selected gives a transparent bar with the dark color, and any other tab gives the shaped background.
- Each of the four tabs carries a long-press listener.
- The pager cannot be swiped by hand.
- `refreshJournalFragment` does nothing when the journal page has not been created yet.